Every time the date picker dialog on the statistics screen is opened and closed, each wheel leaves a java.util.Timer thread running. Over a session these threads pile up and never end. Closing the picker should stop its wheels' background work. A wheel whose touch gesture is cancelled should also settle onto an item instead of being left between items.

Right now initView() creates a new Timer for every DatePickerView, and nothing ever cancels it. A Timer keeps its own thread alive until it is cancelled, so each wheel in each opened picker adds a thread that outlives the dialog. The thread also keeps any scheduled settle task running after the view is gone. Scrolling only happens when touches reach the view, and the timer is only used from settle(), so the timer only needs to exist while the view is attached to a window. I'll create it in onAttachedToWindow() and cancel it in onDetachedFromWindow(). Cancelling kills the thread and any settle that is still in progress, which is what I want once the dialog closes.

A cancelled Timer can't be reused, so creating a fresh one on each attach also covers a view that is re-attached later. While here, I'll treat ACTION_CANCEL like ACTION_UP so a cancelled drag still settles. A test should count the threads whose names start with "Timer-" before opening the picker. It should wait for that count to come back down after the pickers close.